The interstitial ad callback for the downloads list extends the class c.f.b.b.a.j and overrides methods named a, b and c. Nobody can tell from those names which one fires on dismissal, on show, or on a failed show. It should use the Google Mobile Ads SDK's own full-screen callback type and method names. That makes the rule "closing the ad opens the selected book" readable and keeps it working against the SDK API.

Today InterstitialCallback2 extends c.f.b.b.a.j and overrides a(), b(c.f.b.b.a.a_2) and c(). From the comments, a() is the dismissal, which calls DownloadsAdapter.openBookViewer. b() is the failed show, which only logs. c() is the show, which clears adapter.interstitialAd. These single-letter names are unclear, and the override contract is hard to check. I'm switching the superclass to FullScreenContentCallback and renaming the overrides to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Each method body stays exactly as it is.

This can't be done in one file. The sibling classes need the same treatment: MediumInterstitialCallback, InterstitialCallback, and the load callbacks, which must call setFullScreenContentCallback on an InterstitialAd. The adapters' interstitialAd field types and their ad-request construction also have to move to the SDK types. I keep the behaviour of a failed show as it is. A test should check three things. Dismissing the ad opens the book viewer. Showing the ad nulls adapter.interstitialAd. A failed show does nothing beyond logging.